Rapid check/uncheck of shopping list items can make the "move checked item" updates run in parallel or out of order. Two updates may both see the same previous job and overwrite each other's job reference. Moves should always run one at a time, in the order they were triggered.

Right now runUpdateChecked joins shoppingListViewModel.updateCheckedUIJob and then assigns a new CoroutineScope(Dispatchers.Default).launch that calls moveCheckedItem. Between the join and the assignment there is a window. Two callers can both finish waiting on the same job and each launch a move. The later assignment then overwrites the earlier one, so the earlier move is no longer tracked, and it can run at the same time as the next one. The join before assigning does not make the check-then-set atomic.

I'll read the current job and assign the new one inside synchronized(shoppingListViewModel), and have the new coroutine join previousJob before it moves anything. That builds a chain, so order holds even when the early join races. I keep the existing outer join; it is still harmless. The same pattern has to go into updateCheckedItemState and ConfigureObserversCheckedStatus, since they share the field. A test should fire several checks in quick succession and assert that moveCheckedItem calls never overlap and finish in trigger order.